In SelectMapActivity, the view bound to R.id.content_container is named `maskLayout`. That view is actually the container that hosts the map fragment, not a mask. Anyone reading the gesture-centre setup, the marker positioning or the screen-to-location conversion reasonably assumes a separate overlay exists. The field's name should say what the view is, and the related doc comments should match. Nothing about the activity's behaviour should change: the same view, the same centre arithmetic and the same marker offset.

Right now the activity binds R.id.content_container to a plain View field called `maskLayout`. Its width and height are read in three places. In the onLoaded callback, `mapFragment.setGestureScaleByMapCenter` gets half the width and half the height. The screen-to-location lookup builds a Point at half the width and half the height minus 60, which is the bottom of the marker. After animateCamera, `centerMark.setPositionByPixels` pins the marker to the centre. The field's doc comment already admits this is the same container that hosts the map fragment, so the name is the only thing that misleads.

I'm renaming the field to `mapContainer` and rewording the comment so it simply says the view hosts the map fragment. I'm not adding a second field or binding a different id, because every use wants the host's dimensions and the id stays R.id.content_container. Every arithmetic expression stays exactly as it is. The only change is the identifier.

Because the binding is string- and field-based, the generated SelectMapActivity_ViewBinding also refers to the field by name. It has to be updated too: the assignment in the constructor, the "field '...'" message passed to findRequiredView, the nulling in unbind, and its class comment. Other references to `maskLayout` elsewhere in the project probably don't exist, but I'll search to be sure. A test isn't really needed beyond confirming that the build compiles and that the binding resolves the view. A quick launch check should show the marker still centred and the selected location unchanged.